The app's shared-preferences file name and its keys are typed as raw string literals wherever they are used: the login screen, the home fragment, the server-configuration dialog, the GPS receiver, the SSL host check, and probably other places. A single typo in any one spot would silently read or write a different file or key, and the compiler cannot catch it. Please make every place that reads or writes these preferences take the file name and key names from one shared definition. The stored values and behaviour must stay exactly as they are, so existing users keep their saved data.

Right now LoginActivity opens the preferences file with the literal "es.melvatia.controlhorario.preferences" in three places. It reads and writes "ultimo_login" to restore and save the last user, and it reads "fecha_sincronizacion", where -1 means no sync has been recorded yet. InicioFragment, ConfiguracionDialog, GPSReceiver and SSLConection repeat the same file literal. They also spell out "latitud", "longitud", "fecha_gps", "id_registro_server", "url_server_ext" and "url_server_int" by hand. Because nothing ties these copies together, a misspelling in one class would quietly split the data from the rest.

I'll add the file name and each key as constants in the existing Utils class under es.melvatia.controlhorario.util, with names such as TAG_PREFS, TAG_PREFS_LOGIN and TAG_PREFS_FECHA_SINC, and import it everywhere these preferences are used. I could also wrap all access in a helper with typed getters and setters. That would touch every call's defaults and types, though, and those defaults differ between callers. ConfiguracionDialog and SSLConection use different default URLs for the same keys, and I don't want to merge or change them here. Plain constants keep each call site's logic, including its default, exactly as it is.

The constant values must be byte-for-byte the old literals. If they differ, users lose their saved login, GPS fix, server URLs and sync date on upgrade, and a wrong sync key would force a full sync because the read falls back to -1. The -1 check in LoginActivity and the 0 check for the GPS date do not change. Besides the classes above, I still need to look for any other literal uses of these keys, probably in the sync and recording services, and convert them too. A leftover raw string would keep working, but it defeats the point.

A test should write values under the old literal file name and keys, then read them back through the new constants to confirm nothing moved. A simple assertion that each constant equals its former literal would catch any accidental rename.